When the holding types file under home/etc/holdings exists but fails to read or fails schema validation, the manager starts with an empty list and then writes an empty types file over the stored one. A user's type definitions are lost silently because of a single malformed entry or a transient read error, and nothing is logged. Only a missing file should lead to a fresh empty file. A file that exists but is unreadable should stay untouched on disk, and the failure should be logged.

Today loadHoldingTypesFile catches IOException and JAXBException in one block. Both start holdingTypes as a new HoldingTypes and call persistHoldingTypesFile(TYPES_SHF). The comment there admits that a file failing validation gets written over. So "file absent" and "file present but bad" are handled the same way, and the second case destroys data with no trace in the log.

I want to split the cases. A missing file probably shows up as FileNotFoundException from storage.createInputStream, though I still need to check that the PersistenceStorage implementation really throws that and not some other IOException. If it does, I catch FileNotFoundException first, since it is a subclass of IOException, and keep the current behaviour there: empty list, then persist. Every other IOException or JAXBException logs through logger.error with TYPES_SHF in the message, starts an empty list in memory, and skips the persist. I am not adding a backup-and-rewrite step. Leaving the file alone is the smallest change that keeps the data, and someone can fix it by hand. I also update the Javadoc to match.

One risk is that a later save from the empty in-memory state could still overwrite the file. The callers of persistHoldingTypesFile need a look for that. While in this class, I move the getName().toLowerCase() call in nodeMeetsSearchCriteria below the instanceof check, so category nodes are rejected before their name is touched. Tests should cover three cases: a missing file creates an empty file, a schema-invalid file keeps its bytes and gives an empty list plus a logged error, and a valid file loads normally.